The tracker configuration view model keeps a private read-only alias for its device-location LiveData. Nothing outside the class can see it, and only the location-search logic uses it. The redundant indirection should go, leaving the class simpler with unchanged behaviour. The config view model has the same pattern and needs the same tidy-up.

In ConfigTrackerViewModel, `_deviceLocationLive` is a private MutableLiveData, and `deviceLocationLive` is a second private property that only re-exposes it as LiveData. The backing-field-plus-read-only-view pattern matters only when the view is public, so outside code cannot post values. Here both are private, so the alias adds a name without adding any encapsulation. `observeTrackerLocation` adds the alias as a source of `locationSearchResult`. I'll drop the alias and pass `_deviceLocationLive` directly, and update the KDoc that names it. A MediatorLiveData source is keyed by the LiveData instance, and the alias was the same object, so the observed stream and the timeout-cancel behaviour stay the same.

ConfigViewModel has the same setup. `messageEventView` is a private getter over `messageEvent`, used in `addSource` and in two `removeSource` calls. Both kinds of call must reference the same object, which they already do. Since the change is behaviour-neutral, the existing tests for location search and message listening should keep passing unchanged.